The user main page has several rough edges. A failed main-page query still gets applied to the screen as if it were data. Opening a page while nobody is logged in can crash when the page checks whether it is one's own. Tapping one's own avatar does nothing, so there is no way to change the head picture here. When the user goes back, the caller is not told whether the picture changed or whether its list needs refreshing after an unfollow.

Today showMessageContent hands any QueryMainPageResult to applyMainPageResult without checking whether the request failed, so an error answer can overwrite the counters and account shown with empty values. I'll apply the result only when requestFailed() is false. In the isMe check, accountInfo.mId is read without a null check on accountInfo. With no logged-in user that throws, so I'll guard it. I'd rather leave isMe as the intent set it there than treat the page as someone else's some other way.

For the avatar, the onClick switch gets a case for my_myicon_iv. Only when isMe holds, it picks a fresh temp file in saveDir named by FileNameHelper.generateName() and launches an image picker for REQ_CODE_GETIMG_FROM_LOCAL_GALLERY. The result handling, cropping and upload, plus the fields tempFile, saveDir, headPicChanged and the request code, live elsewhere in this class and still need a look so that headPicChanged is actually set after a successful upload. On go_back the result intent always carries change_headpic. When mainPageResult exists, it also carries needupdate, true for another user's page that the viewer no longer follows, so a following list can drop the row. Callers reading these extras need checking. Tests should pin that a failed result leaves the UI untouched and that a null account doesn't crash. They should also pin that the avatar tap is ignored on others' pages, and that the extras are correct in both isMe states and when mainPageResult is null.